After a successful login, the session token is probably being written to the Android log, where it can be read off a device. The token should never show up in log output. The login test should enforce this so that it cannot quietly come back.

The login test already checks that after signing in, the profile screen is a MenuAndSetting. It also checks that every entry in LOGIN_KEYS is saved in prefs and that the user's name, contact and location appear. It does not check what went to the log along the way. I suspect a debug print somewhere in the login flow dumps the response or the token. The logging code itself needs a look and probably needs trimming. Whatever changes there, this test is where the rule belongs.

Robolectric's ShadowLog captures every Log call. I can read the saved "login_token" from prefs and assert that no captured LogItem message contains it. I use String.valueOf on msg so a null message doesn't throw. The check runs after the assertNotNull over LOGIN_KEYS. If "login_token" is one of those keys, that step already fails first when the token is missing. If it isn't, I still need to check that separately, because an empty token would match every message. Reading from prefs keeps the test tied to whatever the server actually issued.